The live ticket card's clock shows the time as a bare ISO-style local time, not in the app's usual time format, so it can ignore the user's locale and 12/24-hour setting. It also starts ticking only after a one-second delay. The clock should show the current time in the app's standard compact format and keep updating each second. This matters because it is how inspectors see that a ticket is live.

Today `TicketCardPanel.redrawWith` finds `ticket_clock_txt` itself and sets it from `DateTimeUtils.fromEpochMillis(now).toLocalTime().withNano(0).toString()`. An anonymous `java.util.TimerTask` then posts the current time in that format every second, starting after 1000 ms. In `ActionRunnable` the slot for kind 7 is empty. I want the panel to hold a view binding of the card content instead of looking the view up. The timer task should post `ActionRunnable` kind 7, which calls `formatTime(System.currentTimeMillis(), context, true, false, false, true)` and sets the binding's `timeText`. Because the time is read at each run, every post refreshes the label. This keeps the formatting in one place, next to the other posted UI work.

This means `TicketRepository` becomes an alias for the binding rather than the ticket DAO. The field needs `@JvmField` so Java can read it. The timer should start at 0 ms, because the initial clock assignment goes away. I still need to check how `DelayedUiTask(this, 3)` ends up dispatching kind 7. Binding throws if the clock view is missing. Redraws should still cancel the previous task through `navigator`. A test should check that the text equals the compact `formatTime` output and changes on later runs.